The device map classes each register their option sets, parameter groups and visibility rules through a different spelling of the handler API. This Proxima CU BACnet map from November 2018 goes through an option-set collection accessor with its own add method. Its siblings use other accessor and method names for the same operation. The inconsistency makes maps hard to read side by side and blocks tidying the handler. I want this map to use the consolidated registration calls the other maps are moving to. Its registered sets, its BMS communication group and its visibility behaviour must stay exactly as they are.

Today this map builds five option sets in its option-set setup: disabled/enabled, BMS communication mode, MS/TP baud rate, parity and stop bits. It registers each one with getDeviceValueHandler().getValueOptionSetCollection().addValueOptionSet. It hands the BMS communication group to getDeviceValueHandler().addParameterGroupDefinition after setting list display priority 3. It registers every visibility rule through getDeviceValueCollection().addParameterVisibilityRule, both the ones built in the per-parameter loop and those from the ParameterVisibilityRuleBuilder instances in bmsEnabledVisibilityRule.

The need comes from the handler side, not from this file's logic. The sibling maps reach the same thing through getOptionSetCollection().addOptionSet or getOptionSets().addOptionSet, so there are at least three spellings for one operation. The consolidated surface is getValueStore().addOptionSet for option sets, addParameterGroup for groups and addVisibilityRule for rules. This map has to move to it like the others. The old entry points are probably being retired, so leaving this file behind would likely break the build rather than just look inconsistent.

The handler could keep the old names as thin delegating wrappers so this map needs no edits. I'd rather not. That keeps every historical spelling alive indefinitely, and the point is one way to register a set, a group or a rule. Renaming the call sites is mechanical, and nothing about the data changes: same identifiers, raw values, option ordinals, data types and group priority.

The edge cases are about order and sharing, and I keep both as they are. The comment says each set is registered after its options are added, so defineBmsCommunicationSettingsGroup can resolve the sets by reference. The new call must sit in the same place, after the last addOption for each set. In the loop, a fresh GREATER_THAN-0 ParameterValueCompareVisibilitySubRule on BMS_COMM_MODE is still created per parameter. In bmsEnabledVisibilityRule, bmsCommModeRule, bmsCommModeRule1 and bmsCommModeRule2 are still shared across builders, with a new builder per parameter. I need to check whether addVisibilityRule treats shared sub-rule instances any differently than the old method did, for example by mutating or taking ownership of them. If it does, the sharing has to be revisited.

Other map files need the same treatment: the CuLh May2020 map, the Proxima CU Aug2020 and May2019 maps, and whatever else still calls the old names. I'll search the project for getValueOptionSetCollection, getOptionSetCollection, getOptionSets, addParameterGroupDefinition and addParameterVisibilityRule so nothing is missed. Any helpers or tests that call the old names directly also need updating.

A test should construct this map and check the following:
- All five sets are reachable through the value store by their identifiers, such as BMS_COMMUNICATION_MODE_SET and BACNET_MSTP_STOP_BITS_SET.
- Each set has the expected option count and raw values.
- The BMS communication group is registered with priority 3 and its items.
- Exactly one visibility rule exists per targeted parameter.
- BN_FD_ENA, BN_FD_BBMD_IPV4_ADDR and BN_FD_PORT appear whenever BMS_COMM_MODE is above 0.
- BN_MAX_MASTERS, BN_MAX_INFOFRAMES and the MS/TP parameters appear only under the mode that bmsCommModeRule2 matches, probably raw 2.
- BN_NETWORK_NUMBER and BN_MAC_ADDRESS appear under the modes bmsCommModeRule1 and bmsCommModeRule2 match.